This fragment's network calls are written against short, unclear names: types like g_2, g.m and u, and chained calls like c(...), a(...), b(...), d(), b("Date"). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the server's Date header is read. That makes the user-info refresh and the server-time reward flow hard to review and easy to break. I want this file, and the others that share the problem, to use the readable public RxJava, OkHttp and Retrofit names. Behaviour must stay exactly the same.

Two methods here talk to the ApiService. The first is refreshUserInfo, which runs only when the argument is "1". It requests user info, saves it through UserModel.saveUserInfo when data is present, and ignores errors. The second is fetchServerTimeAndReward. It asks for the server time, reads the response headers and pulls out the "Date" value. If that value exists, it works out the reward timing from the parsed arg. The error path checks getContext() before doing anything. All of this is spelled with short names whose meaning I have to infer from position and from the other files. In those files, the same c(...)/a(...) pattern on a scheduler holder becomes subscribeOn and observeOn. The g_2 callback with an accept method is plainly Consumer, and the c_2 handle with b()/h_() is Disposable with isDisposed()/dispose(). Reading it this way, the chain here is: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a success Consumer and an error Consumer.

I will rewrite each call to the library's real name and keep the scheduler choices and callback bodies as they are. The result object becomes retrofit2.Response, its d() becomes headers() returning okhttp3.Headers, and b("Date") becomes getDate("Date"). I am keeping the fully qualified scheduler references inline rather than adding more imports, so the edit stays small. I am not restructuring the chains into lambdas or a helper, because the aim is readability with no change in behaviour.

There are edge cases to keep. getDate returns null when the header is missing or cannot be parsed, and the existing null check on date handles that, as does the null check on header. The Response type is raw. I need to look at what getServerTime actually declares, so the Consumer's type argument matches and the code compiles without an unchecked mismatch. Integer.parseInt(arg) can still throw on bad input. That goes to the error consumer as before, and I am not changing it.

The same renaming has to happen wherever these names appear. The other files need Disposable, Flowable, Observable, BackpressureStrategy, ButterKnife.bind, @BindView(id) and @OnClick(id), and the DownloadManager import path. A test should check three things. The user-info Consumer still saves only when data is non-null. A response with a valid Date header reaches the reward branch, and one without the header takes the no-date path. Both flows still deliver their callbacks on the main thread.